On the sales-return order screen, a line sold in bags or another packed unit is shown wrongly: price and quantity get converted by the packing quantity but keep the sale's unit label, and the rounded price can make the subtotal drift. Each line should show exactly what was sold, price per sold unit × quantity in that unit, with an exact subtotal.

Right now, for lines of packed goods, the return activity reads `bagSale`. When it is "1", it divides `price` by `packingQuantity`, rounding half-even to two decimals, and multiplies `quantity` by the packing. It then prints both numbers against `outUnit`. But `outUnit` already names the unit the stored price and quantity are in. So a rice line of 2 bags at 100 元 shows up as a per-kg price times 50, still labelled 袋. The divide-then-round step is also why the subtotal can stop matching the original. I'm dropping the conversion entirely. The line then shows the stored price and quantity with `outUnit` and computes the subtotal straight from them. I could instead relabel with the accessory unit and keep converting, but that keeps the rounding drift and second-guesses a unit the sale already recorded.

This only works if `outUnit` is set correctly everywhere. The item-add screen's `bagSale` setting is being changed alongside, and the return-add screen should label with `outUnit` rather than `primaryUnit`. `packing` is still read here but probably becomes unused. A test should sell 2 bags of rice and, separately, 50 kg. Each return line should show its own unit, and both should have the same 200 元 subtotal.